The legacy ticket details screen no longer compiles. The shared models, the Room database, the attendee DI component and the paging and analytics helpers it uses have been reorganized, and this screen still targets the old shapes. It needs to build and behave as before. That means:
- showing a ticket's refund status,
- syncing refund requests for the event's orders,
- cancelling a free order,
- logging the share event with the event's public id.

This screen is still the fallback when neither ticket-details feature flag is on, so a broken build here blocks every ticket-details path.

The fragment does a lot with shared infrastructure. It reads attendees, tickets and stored refunds through AttendeeRoom.getInstance(). It gets the refunds and order services through AttendeeComponent.getComponent(). It pages refund requests with getAllPagesFromList. It stores DestinationRefund rows built with id and state. It logs the share action with a publicObjectId argument. Several models are imported from com.callevik.legacy.models.destination. Elsewhere in the codebase, DestinationAttendee now lives in models.attendee, EventTickets in models.collection, DestinationRefund in models.refund, and EventViewModel in contactorganizer.viewModel. Every one of those old references is now a compile error.

The cause is not a logic bug here; the APIs underneath moved. AttendeeRoom exposes `instance` as a property and AttendeeComponent exposes `component`, so every getInstance() and getComponent() call becomes a property read. I change each call site in the fragment rather than add compatibility shims back into those classes. Shims would keep two spellings alive, and sibling screens such as TicketsFragment are being moved to `AttendeeRoom.instance` at the same time.

The refund sync needs the most care. getAllPagesFromList now takes a second argument, and I pass 10. That is probably how many order ids go into each request, but I still need to confirm it against the helper's signature. The pagination handed to the lambda can apparently be null now, presumably on the first page. getRefundsForOrderIds still wants a Pagination, so I fall back to a fresh Pagination() when it is null. For the DestinationRefund entity I map refundRequestId to refundId and the request's status to status, keeping orderId, eventId and the raw refundRequest as they are. The filter that drops unlinked, null-status, DEPRECATED and OUTSIDE_OF_POLICY refunds stays unchanged. Reading the first stored refund with allForOrderRaw(...).getOrNull(0) also stays, apart from the room accessor.

The injected fields develytics, isAppRatingEnabled, openMyTickets, addToPassbook and getWebHost drop the protected modifier and become public lateinit vars. This matches what TicketsFragment does with its authentication field. It keeps injection uniform across these fragments regardless of how the generated injector reaches the fields. For the share log, logAnalyticsEvent now names the parameter analyticsId. I still pass event.publicObjectId, so the logged value is the same.

Other pieces have to line up for this file to compile. AttendeeDao needs currentFutureTickets and pastEventTickets for the tickets list. SaveStateDao needs EventIdAndDate. The DI module needs to provide AttendeeDao. TicketDetailsScreenBuilder, which routes to this fragment as its fallback, needs its flag lookups updated. All of these are being changed alongside.

Tests should pin down the behaviour, not just the compilation. The refund sync should persist rows whose refundId equals the request id and whose status equals the request status, for only the event's orders. A null pagination on the first call must reach the service as a default Pagination, not crash. The free-order check should still return false when any attendee on the order has a paid ticket class. After cancelFreeOrder succeeds, the screen should still leave for My Tickets. The share log should carry the event's public object id under the renamed parameter.